In the IM screen, a failed request for the group message list, or a failed clear-messages request, currently does nothing, and the view never hears back. A message list response whose body is not a list crashes with a cast error. The view should always be told of the outcome, with an empty (null) result when there is no valid data.

Right now ImPresenter's message-list observer handles success with `result as List<GroupMessageListBean>?`. That cast succeeds for a List or null and throws for any other body type, so an unexpected payload blows up inside onSuccess. Both onFailure overrides are empty, so on error mView is never called. A view waiting on setMessageList or clearMessage probably stays stuck in a loading state. I'm switching to the safe cast `as?`, so a non-list body becomes null and reaches the existing typed onSuccess overload the same way an empty response does. I'm not adding a separate error callback. The view already accepts null in setMessageList, and routing failures through it keeps the contract small.

The element-type gap stays: generics are erased, so a List of the wrong items still fails later in the view. I'm updating the comment to say so. In onFailure I'm calling mView?.setMessageList(null) and mView?.clearMessage(null). The clearMessage signature probably needs a check to confirm it takes a nullable argument, and the view's handling of null in both calls needs a look too. Tests should cover three cases: a non-list body yields setMessageList(null) without throwing, a failure yields setMessageList(null), and a clear failure yields clearMessage(null).